The home tab has no test covering a promo module group. When the home feed returns a MODULE_GROUP with several promo views, we want to confirm that it shows as a swipeable pager. Each page should be laid out with real height, and moving to the second item should show the second promo's content. Without this check, a regression in how grouped promos are paged or bound could ship unnoticed.

The test class already has a `homeWith` helper. It stubs the carts, unseen notification count and `/v4/home` endpoints, then wraps the given modules in a single group. Existing tests probably use it for other module types, but nothing covers a MODULE_GROUP of promo module_views. I want a test that feeds two promos, "One" and "Two", each with a subtitle and a `zola://shop` link, and opens `HomeActivity` on `zola://home`.

ViewPager2 hides its RecyclerView as child 0, so I reach the pages through `getChildAt(0)` on the `promo_view_pager` view. The pager inflates asynchronously after the network response, so I wait until that inner RecyclerView has two children rather than asserting right away. Then I check that the pager is shown, that exactly two pages are attached, and that both have non-zero height. A zero height is a common failure when the page layout uses wrap_content inside ViewPager2.

For the second page I call `setCurrentItem(1, false)` to skip animation. Then I wait until some child sits at left 0 and has adapter position 1, since an off-screen page can still be attached. I identify the visible page as the single child at left 0. I assert that its `promo_image` content description equals "Second promo", which pins down that the subtitle is bound as the image's accessible description. I also need an import for ViewPager2. Whether the production pager already binds the subtitle this way still needs a look.